Two problems in the booking service screen. When products are added, the saved quote and the job page's total come out at 297 for a 270 subtotal: tax is added on top of company prices that already include it. The total should equal the subtotal, less any discount. Also, saving the add-product dialog before picking a product should prompt the user to pick one and add nothing.

The booking's quote is pushed up from the subtotal by what looks like a 10% tax: 270 becomes 297, 120 becomes 132 and, after a 20 discount, 100 becomes 110. The company's prices already hold the tax, so the "qoute" sent to the server and the job page's "Total $…" line should both be the subtotal less the discount, with no further markup. The calculation is probably shared between the booking service screen and the details screen, since both show the inflated figure. So I will fix it once and check every place that sends or displays the total. The discount path matters here: 120 with 20 off has to give 100, not 110. The booking details tests will need their expected totals moved from 132 and 110 to 120 and 100.

The add-product dialog can currently be saved with nothing selected. It probably adds an empty entry to bookingServiceProducts, or fails. Instead it should show the "please select a product" prompt inside the dialog and leave the list unchanged.

In the test I want to open the dialog and save at once. Then I wait for the prompt in the dialog's window, assert that the product list is still empty, and dismiss the dialog. After that the existing add-product flow carries on as before. For the totals, I assert that the server's quote equals the 270 subtotal and wait for the job page to show "Total $270.00".